The add-facewall screen can crash in two places. Validation fails when the country spinner has no selected item, and picking an image whose gallery entry has no file path leaves a null path that later code trips over. Both cases should be handled gracefully.

The form validation calls mSpCounrty.getSelectedItem().equals("Select Country") directly. getSelectedItem() returns null when the spinner has no selection, for example if the adapter is empty or not yet populated, so this throws a NullPointerException instead of showing the country prompt. I check for null first, in the same condition, so a missing selection is treated like the placeholder and the user gets R.string.country_mag. That reuses the existing message and avoids a separate branch. Flipping the equals to call it on the literal would also avoid the crash, but checking null explicitly makes the intent clearer.

In the image-picking result, picturePath comes from cursor.getString on the DATA column. That can be null for some content providers, such as cloud or document URIs, and later code probably assumes a non-null string. I default it to an empty string so downstream string handling doesn't crash. Callers that need a real file still need a look, to confirm they treat an empty path as "no image". Tests should cover an empty spinner showing the country message and a cursor with a null DATA value leaving picturePath empty.